The WeChat login/entry screen no longer lines up with the rest of the app. After a WeChat order is confirmed, it records the result through settings and cache helpers under names the reworked settings class no longer offers. Its network check also goes through a different utility than the other payment code uses. The screen should record the result under the same preference entries the pay-result screen and ads initialisation read. The WeChat OAuth endpoint host should also come from app configuration, falling back to the current default, instead of being fixed in code.

Right now `WXEntryActivity` handles the WeChat auth response. If there is no network it shows a toast, logs an event and dismisses the progress dialog. Otherwise it builds a hard-coded access-token URL from the returned `code` and calls `HttpUtil.sendGet`. In the order-query callback it shows a success or restore toast, then calls `DataCleaner.refresh()`, `AppSettings.setProPurchased`, `AppSettings.setPurchaseType(..., 2)` and `AppSettings.setPendingOrderId(..., "")`. The network check goes through `NetworkUtil.isNetworkConnected` in two places: the auth branch and the later one after the try/catch.

The settings class now exposes `setVipPurchased`, `setPayState`, `setOutTradeNo`, `getOutTradeNo` and related accessors, backed by keys such as "vip_purchased", "pay_state" and "out_trade_no". The old setter names the activity calls are not among them. So at best this file fails to compile. At worst, if stale helpers remain somewhere, it writes state that `WXPayEntryActivity` and `AdsInitUtil` never read. `AdsInitUtil` already calls `DataCleaner.clearCache()`. The pay-result activity is moving to the same `clearCache`/`setVipPurchased`/`setPayState`/`setOutTradeNo` sequence. This screen should follow it exactly, so all three success paths leave identical state: flag true, state 2, order number cleared.

I'll switch the network check to `Tools.isNetworkAvailable`, imported from the activity package. I'll also drop the `NetworkUtil` import, since nothing else in this file uses it. Whether `NetworkUtil` is still used elsewhere, or can go entirely, needs a look across the project. I'm not deleting it here. Both call sites change together so the two branches behave the same.

For the token URL, I'd rather not keep the full host baked into the string. Instead I'll read a "WX_API_HOST" value through `ConfigUtil.getString(this, key, default)`, with the current host as the default, and append the path and query as today. That keeps behaviour unchanged when nothing is configured. It also lets a test or staging build point at a different server. I considered making the whole URL configurable, but the appid/secret/code/grant_type query is the same shape in every environment, so only the host needs to vary. One edge case: a configured value that ends in a slash would produce a double slash before "sns". The callers should store the host without a trailing slash, and I'll note that where the key is defined. `ConfigUtil.getString`'s exact lookup behaviour still needs checking, to confirm an empty stored value falls back to the default rather than yielding an empty host.

Other places need the same attention. `WXPayEntryActivity` already gets the same renames and reads `AppSettings.getOutTradeNo` for its query. `AdsInitUtil` is moving to `hasPendingOrder`, `ToastUtil.showToast` and the renamed version fields on `VideoEditorApplication`. Any other caller of the old setter names, or of `DataCleaner.refresh`, should be found and moved too. Otherwise the build stays broken somewhere I haven't touched.

A test should pin down what this screen writes after a successful order confirmation: `isVipPurchased` returns true, `getPayState` returns 2 and `getOutTradeNo` returns empty. Those values should match what the pay-result path produces. Another test should check that with no connectivity the auth branch shows the no-internet toast and makes no HTTP request. A third should cover the token URL: with nothing configured it uses the default host, and with a configured host it starts with that host followed by "/sns/oauth2/access_token".